Three runnables still write request codes as bare numbers: PIN bypass and PIN cancel use 10, and cancel select application uses 6. These codes belong with the named request codes in the shared constants class. That keeps the senders tied to one definition, and the class header should stop listing these codes as literals.

Today BypassPinEntryRunnable and CancelPinEntryRunnable both build a Command with (byte) 10. Bypass sends 0xFF as -1 and cancel sends 0xFE as -2. CancelSelectApplicationRunnable builds one with (byte) 6 and payload 0. The DeviceConstants class comment lists 6 and 10 among the codes that runnables send as literals. I am switching those three call sites to DeviceConstants.CMD_PIN_ENTRY and DeviceConstants.CMD_SELECT_APPLICATION. The header then has to drop 6 and 10 and say "most runnables" rather than implying all of them. The other literals in that list stay as they are for now. Moving only these two keeps the change small.

Whatever declares the two constants has to give them exactly 10 and 6 as bytes, so the bytes on the wire do not change. The payloads and the ordering in the error handling stay the same. A test should check that each runnable still emits command 10 with 0xFF and 0xFE, and command 6 with 0.